The map listener callbacks are named for the wrong events, which makes the map code hard to read and easy to wire up wrongly. A tap on the map arrives as "ready", the map becoming ready arrives as "refresh", a zoom change as "dismiss", a camera gesture as "map click", a moved or relabelled unit marker as "marker tap", a removed unit marker as "marker click", and the reset-camera button as "idle". Every callback should be named for what actually happened. This should hold the same way for the Yandex and Google engines and for the screens that listen to them, with no change in when anything fires.

In the Yandex fragment, each map event is passed to a listener method whose name describes some other event. `onMapTap` from the engine calls `getMapTapListener()?.onReady()`. `onMapReady` calls `refreshListener?.onRefresh()`, and only while `mapReady` is false. On a camera change, a new zoom level triggers `cameraChangeListener?.onDismiss()`, every change calls `onBoundsChanged` with target, zoom and azimuth, and a change whose reason is `GESTURES` triggers `getGestureListener()?.onMapClick()`. Updating a unit marker, whether by moving it or by setting its driver label, calls `onMarkerTap`. Removing one calls `onMarkerClick`. The Google controller has the same mismatches. So does the base map controller, which relays them to the screen, where the reset-camera button calls `onIdle`.

The behaviour itself is correct. The problem is the vocabulary. Anyone reading `UnitsMapController.onReady` would expect setup code, but it is the map-tap handler. An `onMarkerTap` that fires on every position update invites someone to open a unit card there. I want to rename the callback methods to match their events: `onMapTap`, `onMapReady`, `onZoomChanged`, `onCameraMoved`, `onCameraMoveStarted`, `onUnitMarkerUpdated`, `onUnitMarkerRemoved` and `onResetCamera`. I am keeping the listener interface names (`ReadyListener`, `ClickListener`, `RefreshListener`, `DismissListener`, `IdleListener`) for now. Renaming the interfaces as well would touch every setter and every implementing class list, and would at least double the churn. The method name is what a reader meets at the call and override sites, so I am confining this change to the methods. I am also not splitting or merging any listeners, even though some pairs look related, because that would change behaviour and this change should not.

Every call site and override has to move together. That covers both engines, `BaseMapController` (which both implements and forwards these callbacks), `UnitsMapController` and its direct `onMapTap()` call in the search-focus branch, and `BaseMapControllerTest`. The interface declarations need the new names too, along with any other implementers, which I still need to find across the project. Because these are Kotlin overrides, a missed site should fail to compile rather than silently stop receiving events. That holds unless an interface method has a default body, and I need to check for that. Comments and KDoc that mention the old names need updating too, such as the note that pans "never trigger onDismiss" and the class doc in `BaseMapController`.

The edge cases concern timing and payload, and those stay exactly as they are. `lastZoom` still starts at -1, so the first camera callback still counts as a zoom change. The gesture callback still fires only for `GESTURES` in Yandex, and only for reason 1 in Google. `zoomIn` and `zoomOut` still pass target (0, 0) and azimuth 0 with the zoom read right after the move starts. In Google, `mapReady` is still set after the ready callback. In Yandex, `onMapReady` stays guarded by `!mapReady`. The remove callback in Google still fires even when nothing was on the map. I am renaming, not reordering.

The test should pin the mapping from engine events to the new callbacks. The existing `BaseMapControllerTest` records "ready", "map tap", "gesture" and "reset" through the renamed overrides, and that is the right shape. It should assert that the map becoming ready produces exactly "ready" and that the reset button produces "reset". Where the harness allows it, it should also check that a tap produces "map tap" and a gesture move produces "gesture", so a swapped wiring during the rename would show up.